The fragments nested inside the volume screen (the video and music tabs) cannot be injected today. When they ask their parent for an injector, the parent does not know how to build their subcomponents, so injection fails and those screens crash or come up without their dependencies. The volume fragment should hand its children an injector that knows both the activity's bindings and its own video and music child factories, so the nested fragments are injected like any other fragment.

Inside the navigation activity's subcomponent, the VolumeFragment subcomponent currently only injects its presenter and navigation controller. Child fragments resolve their injector by walking up to a parent that provides one, and nothing at this level exposes a dispatching injector that maps VolumeVideoFragment or VolumeMusicFragment to a factory. The subcomponent already holds volumeVideoFragmentSubcomponentFactoryProvider and volumeMusicFragmentSubcomponentFactoryProvider, but no dispatcher uses them. I add a private getDispatchingAndroidInjectorOfObject in the VolumeFragment subcomponent. It builds a DispatchingAndroidInjector via DispatchingAndroidInjector_Factory.newInstance from an ImmutableMap that first puts all of the activity's class-to-factory entries, from NavigationActivitySubcomponentImpl.this.getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and then the two child entries, with an empty string-keyed map. Merging instead of supplying only the two children keeps fragments bound at activity level reachable from this injector too. ImmutableMap.builder throws on duplicate keys, so if the activity map ever also binds either child class, construction fails at runtime. I need to import ImmutableMap, AndroidInjector, DispatchingAndroidInjector and DispatchingAndroidInjector_Factory.

The method does nothing until it is used. The VolumeFragment injection path probably has to pass this injector into the fragment's members injector, and VolumeFragment should probably expose it as its androidInjector. Both still need a look. A test should check that VolumeVideoFragment and VolumeMusicFragment, attached as children of VolumeFragment, get their dependencies injected without an exception about a missing injector factory.